When the app builds its update request, the section for discount article groups is always sent empty. The loop over the stored groups does nothing. The server therefore never learns which groups, and which versions of them, the device already has. This section should report each stored group, the same way the other sections of the request report their items.

The update method opens an "aidbs" tag and queries every DiscountArticleGroup through getDiscountArticleGroupDao().modelQuery(null,null,null). The loop body over those results is empty, so the request carries an empty aidbs element. Because the server gets no ids or versions for discount article groups, it probably cannot tell what the client holds, and it may resend or miss changes for that data. The fix is to fill in the loop, not to drop the section. I add a child tag constant next to MIDB_NODE and friends, and for each group I call requestBuilder.addTag with the id and version attributes and no body. This probably matches how the sibling midbs section reports its items.

When there are no stored groups, the section stays an empty element. The existing closeTag call still closes it, so the request's structure is unchanged. I still need to check how the server interprets these entries. A test against the stub server should assert that the request lists one aidb entry with matching id and version for each stored group.